The edit-user presenter, like several other presenters, reaches its view through checkNone() inside its API callbacks. The view should be reached through the base presenter's standard getMvpView() accessor everywhere, so presenters use one access path and behave alike.

Today the subscription in EditUserPrensenter has three callbacks. onSuccess dismisses the loading view and passes the whole ResultBase1 to editsuccess. onError dismisses it and passes only erroMsg to editFail. onFail dismisses it and toasts msg. Every view call goes through checkNone(). The same pattern appears in the login, register, address, bank-card and bank-type presenters, so I am changing them together and not just this one. I am keeping checkNone() out of this presenter. What checkNone() adds over getMvpView() still needs a look in RxPresenter, and so do any other callers.

Each call site becomes getMvpView(). The call order and arguments stay exactly as they are. One edge case is a callback that fires after the view has detached. I need to check what getMvpView() returns then, and whether addSubscrebe really unsubscribes on detach. A test should check that each path dismisses the loading view first, then calls editsuccess with the result, editFail with erroMsg, or showToast with msg.